Tapping a room on the rooms list opens the room status screen, but the washers and dryers lists are always empty because that screen gets no machine data. The screen should open with the room's washers and dryers already listed.

Today onClickRoom in the room adapter listener shows the progress bar and stores selectedRoomId and selectedRoomName. It then starts NewRoomStatusActivity at once with only "room_name" and "room_id". That screen builds its lists from JSON in the "washers" and "dryers" extras and falls back to empty lists when they are missing, so it always comes up blank. The cause is that no machine data is loaded before the screen opens.

Rather than making NewRoomStatusActivity fetch on its own, I want the rooms screen to load the data first. The click will call WbApiModule.getRoomStatus with roomStatusCallback and the selected id. That callback, probably by way of getDWList, has to start NewRoomStatusActivity with room_name, room_id and both JSON extras. I still need to check that flow. The progress bar is left showing on success, since the screen is left anyway. Failure paths must hide it, and a second tap while a request runs should not start another one. A test should check that a tap requests status for that room id, and that the resulting intent carries non-empty washers and dryers JSON.